In the listen-now fragment, some names do not say what they are for. The method that downloads the app's `.dat` config file is named as though it only fetched streaming data. The "No Internet" dialog builder is named as though it were an exit prompt. Rename both to match their purpose, with no change in behaviour.

When the connection check passes, the fragment calls GetDatFileForStreaming. That method asks Webservice.getInstance().GetDATFile for a file at a config URL ending in treehousesongs_config.dat. So what it really fetches is a configuration file, and the streaming details probably come out of it afterwards. The name hides that. In the offline branch, the AlertDialog.Builder that shows "No Internet" / "Cannot reach server, please check your connection" is called alexit. That name looks carried over from an exit-confirmation dialog and misleads anyone reading the code.

I am renaming the method to GetDatFileForConfig and the builder to alInternet. The title, icon, message and OK button stay exactly as they are. GetDatFileForConfig is public, so before renaming I need to search the project for other callers, for example an activity or a refresh path, and update them too. The task does not say that no other code file changes, so this need not be the only call site. This is a pure rename, so there is no behaviour to test beyond a clean build. Existing checks that the config loads online and that the dialog appears offline should still pass unchanged.